On the feedback screen, unchecking a topic does not take it out of the selection. A user who ticks a topic and then unticks it can still submit, and the topics sent may include ones no longer ticked. The submit check and the sent topic should follow only the currently ticked boxes.

The submit path already refuses with "请选择反馈主题" when no topic is chosen and with "请填写反馈内容" when the text is empty. The existing test only ticks one box in gv_problem and never unticks anything, so the uncheck path is never exercised. Probably the check_name listener records a topic when it is checked but does nothing when it is unchecked. A stale entry then satisfies the "topic chosen" check and leaks into the "item" body parameter.

I'd keep the selection in the model and update it on both check and uncheck, removing the exact topic. Reading the CheckBox states at submit time is less reliable because GridView recycles its item views. To pin this down, the test should tick and untick the second box and still get the topic prompt. It should then tick the first, tick the second, untick the first, submit, and assert that "item" is exactly "职位信息", with no trace of the first topic.